Decoding a QR code from a still image in the base activity depends on a set of types with unclear names (wa.e_2, wa.c_2, qe.t_2, cb.f_2, sb.a_2) instead of the ZXing library the file already uses for its hints and formats. Nobody can read, check or upgrade that path with confidence. The Flutter API calls in the base activity also build their reply callbacks as plain Kotlin function types. Those need to line up with the callback type the generated API expects. Image QR decoding should behave as it does today, through the ordinary ZXing API.

When an image is picked for QR scanning, the activity scales the bitmap and reads its pixels into an IntArray. It wraps them in a luminance source, binarises them, and runs a decoder with hints: QR_CODE only, UTF-8, TRY_HARDER. Every step of that chain goes through opaque types. The source is wa.c_2 with an extra third argument of 2, the bitmap is qe.t_2 wrapping cb.f_2, the reader is sb.a_2 with a method c, and the result is wa.e_2 whose text sits in a field called a. The hint keys are already com.google.zxing types, so these are probably ZXing equivalents. I can't tell from the names what they do, and I'd rather not keep relying on them.

So I'll move to the public classes. RGBLuminanceSource takes the dimensions and the pixel array, so the third argument goes away. HybridBinarizer wraps the source and BinaryBitmap wraps that. QRCodeReader().decode(binaryBitmap, hints) replaces the unnamed call, and the result becomes com.google.zxing.Result with its text property. I'm keeping the same (height, width) order the current code passes, because the code swaps width and height after rotating the scaled bitmap just before this. Changing the order now would be a separate behaviour change. I'm also staying with QRCodeReader and not moving to MultiFormatReader. The hints already restrict decoding to QR_CODE, and a dedicated reader states that directly.

Using the fully qualified com.google.zxing.Result for dr is deliberate. This file also uses Kotlin's Result in places, so a plain import would clash or read ambiguously.

The callback change is related. Each Flutter API call (first frame rendered, window focus changed, orientation changed by sensor) builds a no-op reply of type (Result<Unit>) -> Unit. The generated API probably now takes a callbacks.ResultCallback, so these become ResultCallback { }. The same applies in MainActivity for the push manager API. The replies stay ignored, as the comments there say. The upgrade dialog key listener currently casts cancelCallback to ResultCallback and invokes it. That probably has to change alongside, to go through the dialog's own cancel method, since the shape of ResultCallback is moving. I still need to check every other user of ResultCallback in the project before I trust that it compiles everywhere.

On edge cases: if no QR is found, decode throws. The existing catch of Throwable logs it and leaves dr null, and resultString is then null, so the downstream handling for a missing result doesn't change. A recycled bitmap skips decoding entirely. If the bitmap itself failed to load, the whole block is skipped, as the existing comment notes. The bitmap is still recycled after the attempt. The ZXing reader may need reset between uses, but I create a new one per decode, so no state carries over.

For tests, I'd decode a generated bitmap that encodes a known UTF-8 string, including non-ASCII characters. The logged and returned text should match exactly, which pins down both the charset hint and the argument order. A blank bitmap should yield a null result without crashing. On the callback side, the three lifecycle notifications should still reach Flutter on the right channel names, with or without a suffix. Pressing back on the upgrade dialog should dismiss it and report the cancel, and the key should still not be consumed.